After you save a new scale, tag, category, entry or prompt window, screens that are already open, such as a scale list kept alive by the nav host, do not show it. Only reopening the screen does. Writes made through the DAO implementations should update observing lists and flows straight away, the way Room's own DAOs do.

In TagCategoryDao_Impl, insert calls categoryInserter.insert directly. insertCategories calls execWrite once per category. The other DAO implementations call their insertion and update adapters bare in the same way, and execWrite runs execSQL on the writable database with no transaction. Room's generated code wraps every write in beginTransaction, setTransactionSuccessful and endTransaction. Its invalidation tracker probably only refreshes observers when a transaction ends, so these writes never reach a live Flow. I'll add one shared inTransaction helper next to execWrite. It asserts we are not inside a suspending transaction, then runs the write between begin and end and returns its result. execWrite itself will use it.

I wrap insertCategories as a whole, not only each execWrite. Room transactions nest, so the outer one ends once and the batch commits together. The same wrapping applies to the adapter calls in TagDao_Impl, EntryDao_Impl, ScaleDao_Impl and PromptDaoImpl. PromptDaoImpl's replaceAll should put its delete and insert in one transaction. A test should keep one ScaleListViewModel alive across an add-and-save and check that the new scale shows up without rebuilding the list.